The train-screen code uses field names that hide their purpose. `backgroundImage` is really the view that slides in as the train, and the OS version check uses the bare number 24. Rename things so the code says what it does, and keep the API-level check readable. Behaviour must stay exactly the same.

The train timer loads traina1 into mainActivity.backgroundImage. On API 24 and later it marks the animation unfinished, plays train_anim, and slides that view in from 1800 pixels to the right over 2000 ms. Older devices set animationFinished to true at once. The name backgroundImage is easy to confuse with the real screen background, main_background, which this same method fills with mo14. The field is bound to R.id.train_background in MainActivity, so I'll rename it trainBackground there and at every use. I'll also compare against Build.VERSION_CODES.N instead of 24, which is the same value, so the threshold and the fallback branch don't change.

This is part of a wider naming pass. tickCount becomes shakingIndex, clickAnimation becomes shakeAnimation, and the level arrays get clearer names. Every reference to a renamed public field has to change together or the build breaks. I still need to check for any remaining users of backgroundImage. No new test is needed beyond confirming the build compiles and the train still slides in on N and later.